ScreenshotHelper writes the screen-capture request code as the bare number 782 in two places, apart from the value MediaProjectionUtils keeps for the same purpose. The two can silently drift apart, and then capture results would be ignored. One shared definition should govern both.

Right now requestCapture launches the capture intent with 782, and handleActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals 782. MediaProjectionUtils already holds REQUEST_CODE = 782, but it is private, so ScreenshotHelper can't see it and repeats the number instead. If either side changes, the helper's check stops matching and a granted projection is dropped without any error. I'll widen REQUEST_CODE to package-private and reference it from both methods, which keeps the value at 782. I prefer this over a separate constant local to ScreenshotHelper, because that would still leave two definitions that could differ. Package-private access only works if ScreenshotHelper sits in the same package as MediaProjectionUtils, and that still needs a check.

A test should confirm that the code sent with the capture intent is the one handleActivityResult accepts. It should also confirm that a non-OK result, or a different request code, does not create a MediaProjection. While I'm at it, I'm replacing the literal 23 in PermissionUtils with Build.VERSION_CODES.M, which reads the same way and doesn't change behaviour.